On the bind-phone screen, once the user types an 11-digit number and moves on to another field, the number is shown with its middle digits replaced by asterisks. After that, sending a verification code or pressing bind uses the masked text rather than the real number. Codes go to the wrong number, binding fails, and refocusing the field leaves the asterisks in place to edit. The masked display should stay, but every action must use the number the user actually typed, and refocusing should show it again. The countdown timer should also stop when the screen closes.

Right now the focus listener on phoneNum sets the text to the first three digits, "*****", and the last three once focus leaves with an 11-digit value. The send-code click then reads phoneNum's text into telNum, and the bind click reads the text again and passes telNum to GotoBound. So after masking, both paths work with a string full of asterisks. The bind check is also loose. It rejects only lengths above 11 or zero, so a short number gets through. The real digits are never kept anywhere once they are overwritten.

I'll keep the masking and save the real number in telNum at the moment I mask it. A small currentPhone() helper returns telNum when the field contains "*" and the trimmed text otherwise. Both click handlers use it, and GotoBound receives the validated Phone instead of whatever telNum last held. On regaining focus, if the text is masked, I restore telNum so the user edits real digits. I'm tightening the bind check to length != 11, which matches the focus-loss check. Dropping the masking altogether would be simpler, but the display is clearly intended. A separate hidden field seems heavier than reusing telNum. I also want countDownTimer cancelled in onDestroy so its ticks don't touch btnSend after the activity is gone. That assumes the timer is always created before destroy, which I still need to check.

The UI test should focus the phone field, type 13911119999, then move focus to the code field so masking happens. It should then send the code and bind using the captcha stored for 13911119999. This proves the server received the real number and not the masked one.